The prayer-time entry has an integer field called `mode` that actually holds the minute offset applied to the calculated time when no fixed time is set. The name misleads anyone reading the settings, storage, calendar or test code. The field should be named for what it holds, with behaviour unchanged.

In the setting activity, when a prayer has no fixed time, the decrease/increase step adjusts `prayerTimes[prayerIndex].mode` with no limit. The padded value then becomes the "- 05 mins" / "+ 05 mins" label. Elsewhere, `CalendarUtils` multiplies `mode` by 60000 and adds it to the calculated time. The cache string stores it as the fourth field of enabled;silent;offsetText;mode;time. So `mode` is plainly a signed minute count, not a mode. I am renaming it to `offsetMinutes` in `PrayerTimeEntry`, not adding a comment or a second field, because every use site treats it the same way.

The rename has to reach the activity, `SaveSettingsListener`, the loader in `PrayerTimeCalculator`, `CalendarUtils` and the format comments. The cached string layout stays the same, so values already saved keep parsing. The existing test should use the new name and still pin down the behaviour: starting from 9, a step up gives 10 and "+ 10 mins".